Each time the nested constraint helper resizes its aligned views, it reassigns their layout params even when the width and height are already correct. This causes needless re-layout, and probably endless layout passes. Views should only be updated when their size actually changes.

Right now, for each aligned view name, the helper looks up the id through R.id reflection and finds the view in the container. It writes percentW and percentH into the view's layout params whenever they are non-null, then always calls setLayoutParams. setLayoutParams requests a new layout. This code probably runs as part of the helper's own layout hook, so each pass schedules another one even when nothing has changed. That is wasted work at best and a loop at worst.

The fix is to compare before writing. I only assign width when percentW is non-null and differs from layoutParams.width, and the same for height. I track whether anything was assigned and call setLayoutParams only in that case. Both values can be null, and then nothing happens. The percent values seem to be boxed Integers, so the comparison unboxes only after the null check. A test should confirm that a second pass with the same sizes does not reset the params or request a layout, and that a real size change is still applied.